The title on the ZyntraPlus settings screen and the text lines on the credits screen do not show up reliably. The background is drawn over them, or drawn twice, because of the order in which each screen paints. The heading and the credits (studio name, version, thank-you line) must stay visible on top of the background and widgets. Otherwise users see an untitled menu and blank credits.

Right now `ZyntraConfigScreen.method_25394` paints the background with `method_25420`, then centres the title, and only then calls `super.method_25394`. The credits inner screen paints its background, draws its three lines, and calls super last. The parent render probably draws the background itself, so whatever these screens draw before calling super gets painted over. The explicit `method_25420` call then adds a second, redundant background pass. I could keep the explicit background call and just move the text, but that still paints twice. The cleaner fix is to drop the explicit background call, call super first so it handles background and widgets, and draw our text afterwards. This applies to both the settings screen and the credits screen.

The tests have to pin down the order, not just that text exists. For the settings screen, the title line (centred at 200,20, colour FFFFFF) must come after the four widget lines at x 100 and y 75, 105, 135 and 165. For the credits screen, the thank-you line must be the last thing drawn before the switch back to the configuration screen. That screen must keep OFF and 45% with no credits text afterwards. The back test now expects the parent "Mods" screen to log a background after it is shown. That probably reflects how the test harness's parent screen renders, which I still need to check.